The file-download converter still depends on a separate set of bare-package helpers: a `ProgressCallback` listener, `DownloadUtils` and `FileUtils`. The rest of the download code is moving onto OkGo's own callback and utility classes. Callers such as the cloud and WebDAV download paths now hand OkGo file callbacks around. This converter should accept the same kind of listener and report progress through it, so the pieces fit together. Its behaviour should not change: default directory and name, path check, deleting old files, and closing streams.

Today the converter keeps a `ProgressCallback` listener and posts progress to it with `DownloadUtils.runOnUiThread`, calling `onProgress`. It derives a missing file name with `DownloadUtils.getNetFileName(response, url)` and uses `FileUtils` to create the folder, delete any existing file and quietly close both streams. The callers are being rewritten around OkGo's `FileCallback` and `Response<File>`, and they override `downloadProgress` rather than `onProgress`. This converter is the remaining place still typed against the old listener. Anything handing it an OkGo callback won't compile until the listener type matches.

I'll retype the field and `setListener` to `Callback<File>` and make `notifyProgress` call `listener.downloadProgress(progress)` on the UI thread via `HttpUtils.runOnUiThread`. The helper calls move across one for one: `HttpUtils.getNetFileName`, `IOUtils.createFolder`, `IOUtils.deleteFile` and `IOUtils.closeQuietly`. I could wrap the OkGo callback in an adapter that implements the old `ProgressCallback`. That would leave two parallel callback types for the same job, so I'd rather retype directly. The OkGo helpers probably behave like the old ones. Still, I need to check that `getNetFileName` resolves names from headers and URL the same way, and that `deleteFile` and `createFolder` tolerate missing paths as before.

Some behaviour must stay as it is. The first response's directory and name still stick in the fields when the converter is reused. The canonical-path check still runs before anything is deleted. Both streams still close in `finally`, and a partial file is left on disk. Whoever calls `setListener` elsewhere has to pass a `Callback<File>` now, so those call sites need a look. A test should cover several things: progress reaches `downloadProgress` on the main thread; a missing name falls back to the network-derived one; a name like "../x" is rejected before deletion; and an existing file is replaced rather than appended to.